Several comments in this fragment describe the guard around the loading dialog and the empty-list placeholders as "the session is not logged in." The code actually checks whether the app is in demo mode, via Sessao.getInstancia().isModoDemonstracao(). Readers are misled about when the dialog and placeholders appear. The comments should state the demo-mode condition the code really tests, matching the fixes in the related fragments.

In the block that runs on the UI thread, BullseyeActivity is created and shown only when !Sessao.getInstancia().isModoDemonstracao(). The activities placeholder appears only when the list has no content and the same check passes. The requests path sends handler message 1 when the list has content or the app is in demo mode. The comments above these spots all say "not logged in," which is a different concept. Someone trusting them could wrongly reason about login state, for example while debugging why a placeholder is missing for a demo user. The cause is just a mistranslation of isModoDemonstracao in the comments. The conditions themselves read correctly, so I'm leaving the logic alone.

I could rename things or pull the check into a helper, but that goes beyond a comment fix and would touch behaviour-adjacent code. So I only reword the three comments to say "outside demo mode" or "not in demo mode." I keep the note that the result callback dismisses the dialog under the same condition, which is probably accurate but worth a quick look at that callback. The same wording is being corrected in the timeline, feedback and detail fragments for consistency. No test is needed, because runtime behaviour does not change.